Several screens now being built have no backend calls to load their data: a content page showing an item's text one page at a time (with an option for the original page and a cache-skipping refresh), a module page, paged lists, feed and topic lists behind an action, a map card for a place near the device's location, and a picture set. The API client only builds image addresses and logs. These screens need their data fetched in the same way as the existing server calls, with the common parameters and the configured server, so they can load and show results.

The API client currently holds link parsing, a helper that resolves an image address and appends w and h when both are positive, and logging. Nothing in it fetches content pages, module pages, lists, map cards or image sets. The new views need those calls: the content show view, the map card activity, and the result types ContentShowInfo, ModulePage and friends that wrap an HttpJsonResult. I want every backend address built in this one class, so each screen depends only on a typed result and not on URL assembly.

All calls follow one pattern. Take the base from ServerConfig.getServerUrl, add "/content/<Name>." plus ServerConfig.extension, encode free-text ids with ServerConfig.encode, append ServerConfig.getCommonParams last, and pass the result to HttpClient.request. The result goes into the matching model. For the content page I use the server id from the PageInfo, since a page can belong to a different server. The other calls pass an empty server id, and the feed list uses the action item's serverId. The content page request receives isRefresh as its last request flag, so a refresh skips the cache. The other requests pass true there. Whether that flag means "skip cache" in HttpClient still needs checking before I rely on it.

The map card activity only needs an address, because it runs the request on its own thread and reads StatusInfo itself. So for cards I provide an address builder, buildCardUrl, taking card id, latitude and longitude, and do not add a loader. Keeping the activity's threading and error handling where they are is simpler than pushing them into the client.

There are two list calls. One is by list id, with Page and PageSize. The other is for an action's feed, and its caller may supply a full url to replace the default FeedList address. Both are named loadList, which is a legitimate overload because the parameter types differ. For the feed, a non-positive pageSize leaves PageSize off so the server default applies, and extra params are appended raw. Item zid and actionId are appended without encoding. That probably matches how they are used elsewhere, but I should confirm they never contain reserved characters. A caller-supplied url is assumed to already have a query string, because Page is joined with "&". An empty url falls back to the default, and a null url would throw, so callers must pass "".

The image list is the only call that checks status itself. If StatusInfo does not report success, it throws with the server's message. Otherwise it resolves each entry of the "images" array through resolveImageUrl with zero size, so no w and h get appended. A missing array gives an empty list instead of a failure. I return a raw ArrayList, which needs java.util.ArrayList imported, to match the raw collections used by the models such as ModulePage.items.

Tests should pin down the exact query strings: parameter order, encoding of module, item, url, nav, list and source ids, and common params always last. They should check that feed PageSize is omitted at zero, that an empty url falls back while a given url is kept, and that the image list returns an empty list for a missing array but throws with the message when success is false.